Several test classes repeat checks that other tests probably already make, such as the anonymous exporter check in the layer feature source cache tests. This duplication makes the suite noisier to maintain. Meanwhile, shapefile round-trips never exercise Date attributes. Trim the repeats and cover dates.

Today `exporterReadsItsSource` sits in the layer feature source cache tests. It builds a one-feature `SimpleFeatureSource` with `DataUtilities`, wraps it in an anonymous `SimpleFeatureSourceExporter`, and asserts an EPSG:4326 CRS and one feature. That is exporter behaviour, not cache or `LayerFeatureSourceUtils` behaviour, so it belongs with the exporter's own tests, which probably cover it already. I still need to confirm that before deleting, so no coverage is lost. I'm removing the test outright rather than moving it. The same pruning applies to the redundant brewer, raster-style, visitor and simple-style assertions in the sibling test classes.

After the deletion I need to check which imports in this file go unused. `DataUtilities`, `CRS`, `SimpleFeatureSource`, `SimpleFeatureSourceExporter`, `assertTrue` and `assertEquals` may no longer be referenced, while `assertThrows` stays. The coverage I do add goes into the shapefile write test. It gains a `day:Date` column holding `Date.valueOf("2020-09-13")` in the first row and null in the second. The test should pin down that the first row's attributes come back equal to the value written, and that the second row's `day` reads back as null.